The test support class can only build the mq.server text for the default RabbitMQ virtual host. It also sets the per-JVM queue tag only as a side effect of starting the module. Tests that run on their own virtual host, such as the failover test, end up copying the whole server string and inventing their own tag. Tests need a way to get the server text for any vhost, and to read this JVM's tag before starting the module, so that every test on a shared broker uses the same queue names.

Right now MQTestSupport hardcodes RABBIT as one literal string with vhost=/. start(mqServer) sets mq.server and, if mq.debug.queue.tag is unset, fills it with "t" plus System.nanoTime in base 36. FailoverTest makes its own tag and writes that same property. It also spells out the full rabbitmq text with its vhost. Two tests in one JVM can therefore disagree on the tag, and the connection details are written out in more than one place.

I'll add rabbit(vhost), which builds the server text from the vhost, and define RABBIT as rabbit("/") so the value stays the same. The tag logic moves out into a synchronized tag() that sets the property once and returns it. start calls tag() instead of repeating the logic. Because tag() only writes when the property is null, a tag set from outside is kept. The synchronization guards the check-then-set against concurrent first use.

FailoverTest then takes its tag from tag(). The vhost rule it uses (RabbitVhost) probably builds its serverText from rabbit(...), which needs a look. A test should check that two calls to tag() return the same value, and that rabbit("/") equals RABBIT.